The component downloader no longer lines up with the rest of the Vita module. It still reads the download URL and signature pair through the old element names, looks up and removes local component records through the old local-store accessor, and reports a null component id through the old error-reporter call. Sibling classes such as the patcher, the upgrading pool and the older downloader are being moved to the current interfaces alongside this class, so it would otherwise be the odd one out. It needs to use the same interfaces while keeping its download, signature-check and patch behaviour exactly as it is.

This class keeps the URL and signature of the package being downloaded in `downloadingMeta`, a `Pair<String, String>`. Today every read goes through `.a` for the URL and `.b` for the signature. That happens when the V3 digest header comes in, in `reportPatchType`, in the start-patch log line, in the suffix check that sets `extraInfo` to br, 7z or zip, in `acquireNextDownloadUrl`, and in signature verification and its failure report. Elsewhere in the module, `Pair` values are read as `.first` and `.second`: the older downloader uses `patchUrlInfo.first` and the upgrading pool uses `checkResult.second`. So the type this field uses exposes `first` and `second`, and this file is out of step with it.

The same is true for the other module services. The upgrading pool is to read local components through `getFileStore()` with `getComponent`, `getAllComponents` and `registerListener`. It is to report errors through `onCompUnexpected` rather than `reportError`, and the patcher and the older downloader are to key remote info by `componentId` and `version` instead of `uniqueName`, `remoteVersion` or `compVersion`. Here I still call `getLocalStore().getLocalComponentInfo(...)` when rebuilding the directory name, `getLocalStore().removeComponentInfo(...)` in the cleanup path, and `getErrorReporter().reportError("comp id is null")` in the pre-download check. The job is to move each of these to its current counterpart without touching any control flow.

I don't want a compatibility shim that adds the old names back onto the provider or the reporter. That would leave two ways to reach the same store, and the sibling classes are taking the direct route. For the null-id case I use `onUnexpected` with the same message. It is a plain, component-less error, which fits better than the component-scoped `onCompUnexpected` that the upgrading pool uses, because there is no component id to attach. For removal I keep `removeComponentInfo` with the same arguments, `componentId` and `originLocalVersion`, and only change the store it is called on. I should check that the file store really declares that method with that signature, since I'm inferring it from the name.

Meaning has to be carried over exactly. `first` takes the place of the URL slot and `second` the signature slot. In the V3 header branch, a new pair is built from the old URL and the `x-pos-meta-digest` header. When the header map is null, the old pair stays and only a warning is logged. The later check still records status 42 when the signature is empty and the response status is 8. I'll reword the comment above that check so it names `second`, which keeps the explanation accurate. The suffix check keeps its order: br only when Brotli is supported, then 7z, then zip, and an unknown suffix still reports event 10 and then falls through as the comment describes. `urlPair` is still created with `k.c("", "")`. That name is unclear, but it is outside this task, so I leave it alone.

Some other files depend on the same renames. The patcher and the older downloader change `uniqueName` to `componentId`, and the upgrading pool changes `getPreferences` to `createFetcher` and picks up the file-store listener. Those are handled in their own files. In this class I should still search for any remaining `.a`/`.b` reads on `downloadingMeta` or any leftover local-store calls, because a single one missed will either break the build or read the wrong slot.

Tests should pin down the slot meanings. A URL ending in `.br`, `.7z` or `.zip` should give the matching `extraInfo`. Signature verification should receive the header digest. An empty signature with status 8 should record status 42. With a null header map, the pair should be left unchanged. A null component id should return false and go through the error reporter. The lookup of the old component during the directory rebuild should read from the file store, and the cleanup path should remove `originLocalVersion` from that same store.